Every Matisse image picker in the app locks its orientation with a bare literal `1` passed to `restrictOrientation`. A reader cannot tell what `1` means. The code should say plainly that these pickers are fixed to portrait, and it should still behave exactly as it does now.

In RecordMakeActivity the picker builder chains `.restrictOrientation(1)` with the capture strategy, a GIF size filter and Glide4Engine. The same literal appears in the avatar picker, report, emoticon, preview, feedback, announce, detail and user-info screens. In Android's ActivityInfo, the value 1 is `SCREEN_ORIENTATION_PORTRAIT`. The intent is portrait, but the magic number hides it, and anyone unfamiliar with the API could copy the wrong number. I'll use the framework constant rather than a project-level constant of our own. It is the value the API expects, it documents itself, and it needs only an `android.content.pm.ActivityInfo` import per file.

Behaviour must not change. The constant resolves to the same int, so each builder call passes an identical argument. I'll update every call site in one pass, including both calls in UserInfoActivity, so no literal is left behind. Nothing here can be tested at runtime. A compile check, plus a search confirming that no `restrictOrientation(1)` remains, covers it.